In the sprite sheet drawing code, the per-part array that says which loaded image a part is cut from is called "frame kinds". The loop index into the parts table is called a "sprite index". Both names are misleading. The array holds one entry per part, not per frame, and it picks an image rather than a kind. Someone reading the draw loop can easily think it indexes frames or whole sprites. The data and its accessor should carry names that say what they hold, and the draw loop should read naturally. Rendering must not change at all.

In the draw routine, SpriteSheet loops over the sub-parts of the current frame. For each one it reads the part number from SpriteData.getFrameSubParts into a field called spriteIndex. It then uses that number three ways. First, it looks up getFrameKinds[spriteIndex]. Second, it maps that result through getNameIndices to choose an entry in images, skipping the part if that image is null. Third, it reads getPartWidths, getPartHeights, getPartOffsetX and getPartOffsetY at the same index. Those values set a clip rectangle and shift the shared image so that only the wanted region shows.

The names are the problem. In SpriteData, frameKinds is allocated with partCount entries, the same length as partOffsetX, partOffsetY, partWidths and partHeights. It is read inside the parts loop, and the comment there already says it selects the nameIndices entry whose image the part is cut from. So it is a per-part image selector, and partImages describes it. Likewise spriteIndex indexes the parts table, not a sprite, so partIndex fits the part-named arrays it sits beside.

I am only renaming. The reads, the index arithmetic, the clip and the anchor value 20 all stay the same. I considered turning the repeated SpriteData.getX(pageData[page]) chains into local variables to make the draw code shorter. That would touch more than naming, though, and a pure rename is easier to review as behaviour-neutral. I am also keeping partIndex as a field, as spriteIndex was, since the file groups it with frameIndex under the "values calculated in draw" comment. Making it a local is a separate decision.

Beyond this file, the private field in SpriteData, its allocation, its read in the parts loop, the comment and the static accessor all move to partImages and getPartImages together. Any other caller of getFrameKinds must be updated too, and a project-wide search should confirm none is left. The byte read order in SpriteData stays the same, so the sheet format is unaffected. The same sweep of clearer names touches other classes, such as GameScreen and TileMap. Those are independent renames and do not interact with this one.

A test should pin down that drawing is unchanged. Load a sheet, draw a few frames into an offscreen image, and compare pixels with the output before the rename. Include a frame whose part refers to a null image, to check that the skip still happens. A compile of the whole project is the main guard against a leftover reference to the old accessor.